Our test harness can only tap a finger-style touch at the centre of a clickable found by its text. The AI help test needs to tap the sparkle button, which it finds another way, so it copies the whole touch-dispatch loop itself. Tests should be able to tap any screen point through the shared harness.

Today `RunningApp.touch(text)` works out `bounds(text).center` and then sends ACTION_DOWN and ACTION_UP MotionEvents to `activity.window.decorView`. The point lookup and the dispatch are fused in one function. `AiHelpTest.tapSparkle` finds its button through `semantics()`, matching on an OnClick action and on "AI Actions" in the subtree texts. It cannot go through a text lookup, so it repeats the obtain/dispatch/recycle loop by hand and adds its own `settle(4)` after each event and a `settle()` at the end. That copy can drift from the harness version.

I'll split `touch` in two. A new overload takes an `Offset` and does the dispatch. The text version turns into a one-liner that passes its bounds centre. This needs the `Offset` import. Then `tapSparkle` collapses to `touch(button.boundsInRoot.center)`. Adding a semantics-predicate overload would be narrower than needed; a raw point covers any way of locating a target. One thing still needs a look: whether the shared dispatch settles the UI the way the hand-written copy did. If it doesn't, the sparkle test could read state too early. The existing AiHelp and text-tap tests should keep passing unchanged.